The view binding for the upgrade screen (BelmeTraUpgradeBinding) does not compile. Its bind method looks up the message text view and the upgrade button through a resource class name that does not exist. The build should succeed and the screen should bind its views normally.

In bind, the code gets the TextView for body_message and the Button for upgrade_to_uae_pass. It reads their ids from R.Id, with a capital I. Android creates the id constants under the nested class R.id, in lower case, so R.Id cannot be resolved and the class fails to compile. The rest of the method looks fine: it calls ViewBindings.findChildViewById, reports a missing id with getResourceName, and casts the root to LinearLayout. So the fix is only to reference R.id in both places. I won't rewrite the binding or add an alias class, because the standard generated name is the correct target.

I still need to check that body_message and upgrade_to_uae_pass really exist as ids in the layout this binding inflates. Other bindings probably have the same capital-I mistake, so I'll search the project for R.Id. A test should inflate the layout, call bind, and check that the message and upgradeButton fields are not null.